The listener classes for the cut-rule add screen have numbered names like SaveClickListener2 and DeleteClickListener2. From the name you cannot tell which screen they belong to, and they are easy to mix up with similar classes in the same package. They should get descriptive names tied to the reduce-add form.

Right now NewReduceAddActivity wires its save button to a SaveClickListener2, and both the price and reduce clear buttons to one shared DeleteClickListener2. Both are package-private classes in com.ralsalor.retail.member.activity that take the activity as their form. The trailing "2" suggests another class of the same base name exists. Nothing in the name ties these classes to the cut-rule add form, and that is the whole problem. Behaviour is fine. I'm renaming the classes and their constructors to ReduceAddSaveClickListener and ReduceAddDeleteClickListener. Their bodies stay as they are.

The detail activity is getting the same treatment in this pass, with Reduce-prefixed listener and task names. So I'm keeping the "ReduceAdd" prefix consistent with that. I'll leave the local variable dcl2 alone, since it's local. It still needs a grep for any other references to the old names in the package. There is no behaviour to test beyond checking that it compiles and that the save and clear buttons still respond.